When a window parallax element's posZ attribute is missing, empty, has only one part, or holds something that is not a number, parsing fails before the base element is parsed at all. The view then has none of its common settings and zero depths. I want a bad or short posZ to still be logged and reported as a failure, but the rest of the element should parse normally, and the depths should fall back to the render's usual values.

Right now parseElement fills a two-slot posZs array from posZ.split(";") and indexes tempZs up to posZs.length without checking how many parts the split returned. A single value therefore throws ArrayIndexOutOfBoundsException. A missing or empty attribute leaves the slots null, and Float.parseFloat(null) throws. Any of these exceptions jumps to the outer catch, which logs and returns false. The call to super.parseElement(e) only happens after both parses succeed, so a posZ problem also skips the base element. mPosZ1 and mPosZ2 have no initializers, so they stay 0.

I will bound the copy loop by tempZs.length as well, so a short split no longer overruns. The two parseFloat calls go in their own try/catch that logs the error and records the failure in a flag. super.parseElement then always runs, and the method returns its result ANDed with that flag. That keeps the contract that a bad posZ reports false while the base setup still happens.

I'll initialize the fields to -3 and -1.5, matching the example in the comment, so a failed parse leaves usable depths. If the first value parses and the second doesn't, mPosZ1 keeps the parsed value and mPosZ2 keeps its default. Extra parts are still ignored.

Tests should cover these cases:
- "-3;-1.5" returns true with those depths.
- "-2" returns false, mPosZ1 is -2 and mPosZ2 is the default, and the base attributes are still applied.
- A missing posZ returns false with both defaults.
- "a;b" returns false without throwing out of the method.